The LEND table and scroll-pane classes carry a lot of dead code that compilers and IDEs keep warning about. Examples are unused locals such as scrollbar-policy ints and `newLblName`, `File` objects whose `getName()` result is thrown away, redundant casts, stray semicolons, and declare-then-assign pairs. This noise hides real warnings. The code should be cleaned up without changing behaviour.

In `LendTableScrollPane`, `datFile` is declared null, then assigned `new File(datPath)`, and then has `getName()` called with the result ignored. I'll fold this into one declaration. I keep `datFile` itself because the code that follows probably uses it, and I'll check that before touching it further. Both constructors also declare `v` and `h` from the `JScrollPane` scrollbar constants. The comment says they are "not applied", and nothing reads them. Dropping them leaves the viewport setup and `setFillsViewportHeight(true)` as they are, so the scrollbar policy doesn't change.

The sibling `Lend_RDR_*_ScrollPane` classes get the same treatment in their `addText` methods. I'll drop the unused `newLblName` and the throwaway `File`/`getName()` pairs, and merge the `startLendTime`/`endLendTime` null-then-assign pairs into single declarations. I'll also remove the `(JButton)` casts before the `==` source comparisons, because reference identity doesn't depend on the cast, and the `(String)` cast on `toString()`. None of the removed calls has side effects beyond object creation, so a test only needs to confirm that tables still populate and that the channel buttons still call `replaceSpectra`.